The BLE connection can hang silently when a GATT call fails to start. If service discovery or a descriptor write can't be initiated, no callback ever arrives, so the request queue stays blocked and the connection never reaches a usable or failed state. After a disconnect, stale queued requests can also still run against a closed GATT, and the old GATT reference lingers after close. Failures to initiate should be reported as fatal errors, and the connection should be torn down cleanly so it can recover.

Today, once the connection is up, I call gatt.discoverServices() and ignore its boolean result. If it returns false, onServicesDiscovered never fires, the setup operations are never queued, and the connection sits there. The descriptor write path is similar. When gatt.writeDescriptor returns false I only log it. The existing comment says as much: no onDescriptorWrite follows, so requestInProgress stays true and every later queued request is stuck behind it. Both cases need to go through handleFatalError, the same route disconnects already take, so the rest of the teardown runs as usual. For the message I reuse BleStatusNames.getGattStatusName with synthetic negative codes, -1003 for discovery and -1001 for the descriptor write. I'm assuming that helper maps them to readable names or at least tolerates them; that still needs checking.

On disconnect, I clear requestQueue and set requestInProgress to true before calling handleFatalError. That way nothing left in the queue gets dispatched to a GATT that is being released, and nothing new starts until a fresh connection resets the flag. I should confirm that the connect path really does reset requestInProgress to false. If it doesn't, a reconnect would start out blocked. After gatt.close() I also set currentGatt to null so no later code touches a closed object. I still need to check that readers of currentGatt handle null.

Another option was a timeout per queued operation, but the failed initiation is known synchronously, so failing right away is simpler and faster. Tests should check three things. A false return from discoverServices should produce a fatal error. A false return from writeDescriptor should produce a fatal error rather than leaving the queue blocked. After a disconnect, the queue should be empty, no pending request should run, and currentGatt should be null once resources are released.